In the QR TV login flow, the successful-auth branch writes status 0 to the phone number's document in tv_login_activities through unclear single-letter calls. Those calls do not match the real Firestore task API, so the write and its follow-up handling cannot be relied on. The write and its outcome handling need to work.

On a Success state in branch 0, the handler reaches the document keyed by phoneNumber in tv_login_activities through a(...) and e(...). It then calls c(0, "status"), which puts the value before the field name. Firestore's update takes the field first, so I'll switch to collection, document and update("status", 0). The listeners are hooked through a(...) and c(...), and I can't tell which callback each one is. AddOnFailureListener is now an OnCompleteListener<Void>, despite its name. It has to run on both outcomes: when the update fails, as it does for a TV with no document yet, it creates the document with a merge. Either way it stores the device id, observes the device, closes the loading popup and confirms the login. So I'll register it with addOnCompleteListener and keep TaskFailureListener(11) on addOnFailureListener.

ProfileMenuClickListener gets the same fix for its own update and listener calls. I still need to check how a null or odd phoneNumber reaches document(). A test should check three things: update is called with ("status", 0) on the phone-keyed document, the kind-13 completion handler runs on both success and failure, and the kind-11 failure listener is attached.